When a user submits an order and then leaves the screen before the server answers, the app crashes as the answer arrives. The order should still be placed, and leaving early should break nothing. A stale error message from an earlier attempt should not carry over into a new submission.

In MyorderFragment, the submit path builds orderSuccessListener. On a response it builds an Intent from getActivity() and calls getActivity().startActivity. If the user has left and the fragment is detached by the time submitOrder answers, getActivity() returns null and the app crashes. The server has already taken the order, so the fix is to return early when the activity is gone. I don't want to cancel the request, because the order should still go through. I also reset errorMessage to an empty string before each submitOrder call. That way a message left over from a failed attempt doesn't leak into the error handling of the next one. How the error listeners read that field still needs a look.

The same detached-callback pattern shows up in the navigation, order list and order info fragments, and they get matching guards. A test should delay the order.php answer, click submit, leave the screen, and then check two things: the server's order count grows, and idling afterward throws nothing.